The view binding classes in the ranks and highscore modules refer to layout and view IDs through the nested-class names R$id and R$layout, each imported on its own. In source, resource IDs are normally written as R.id.x and R.layout.x with a single import of the module's R class. The odd form is hard to read, differs from every other Android source file, and may not resolve when these classes are compiled as ordinary source. The binding classes should use the standard R.id / R.layout style, with no change in behaviour.

Right now RanklistActivityTwopaneBinding imports de.fenverio.wordmix.ranks.R$id and R$layout. It inflates ranklist_activity_twopane through R$layout. In bind() it looks up emptyView, language_spinner, recyclerView, sortBy and swipeLayout through R$id inside the missingId block, and it breaks out at the first null. The $ spelling is how nested classes are named in binary form. Java source normally writes that as R.id. It is unclear why the file is written this way, but it is inconsistent with normal source and probably fails to resolve against a generated R class.

The fix is to import the single R class from the same package and qualify each reference as R.id.name or R.layout.name. I could import R.id and R.layout as nested classes, which would keep the bare id. and layout. prefixes. That would still differ from Android convention, so the single R import is cleaner. The resource names, the lookup order, the null checks and the inflate(..., false) followed by addView stay exactly as they are. Only the way the constants are spelled changes.

The same rewrite applies to the sibling bindings I know of: RanklistActivityBinding, RanklistNameDialogBinding, HighscoreFragmentBinding and HighscoreFragmentTwopaneBinding. The highscore ones use de.fenverio.highscore.R instead. Other bindings in these modules probably need the same treatment, and I should search for any remaining R$ references. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a missing view still reports the right ID name.